The journal screens reach the same date-time formatter and shared composables such as the entry row and revision row through several different holders: JournalFormatting, JournalFormats, JournalDateFormats, JournalUiHelpers, JournalDetailScreenKt, and a DATE_FORMATTER field. Callers cannot tell which one is canonical, and the copies could drift apart. Every journal screen, and other features that show journal dates, should read date-times from one place so they all display them the same way.

Right now this member-list content code reads JournalFormatting.dateFormatter into a local `formatter` that is never used afterwards. It also calls JournalFormatting.journalEntryRow to draw each entry. Other callers do the same dead read through their own holder. The detail content and reset action use JournalUiHelpers.dateFormatter, the back-press dispatcher uses JournalFormats, the field-state setter uses JournalDateFormats, and the revision list uses JournalDetailScreenKt for both the formatter and RevisionRow. The cause is that journal helpers are spread across several holders. What I want is one file-level holder, a Kotlin file exposed to Java as JournalScreenKt. It would carry a single @JvmField `dateTimeFormatter` documented as the local date and time, and it would host the shared row composables. That keeps Java call sites as static field and method accesses.

The alternative is to keep one of the existing holders and point the rest at it. But the names differ (dateFormatter, DATE_FORMATTER, dateTimeFormatter), so any choice leaves some confusion. Consolidating under one name is clearer. Most of these reads are dead locals, probably kept only so the holder class gets loaded before use, so each one has to switch over, not just the real uses. After that, I need to check whether any references to the old holders remain and whether those holders can go away. The arguments to journalEntryRow and RevisionRow stay the same. A test should pin down that entry rows and revision rows still render dates in the same local format, and that member selection and the entry click still behave as before.